When a MoPub network's startup integration check fails, or a MoPub banner has already been shown, a later callback from that network can still answer whatever request comes next. An interstitial request can then get the wrong result or a stray banner display. Each request should be answered only by the ad loaded for it, and later requests should fail over and display normally.

In CustomMopubDelegate the interstitial callbacks handle the startup dummy interstitial the same way as a real one. onInterstitialFailed posts a failure, and onInterstitialLoaded clears caching and posts a success, even when the interstitial is the dummy used for the eligibility probe. So a probe that fails, for example when the mopub app identifier is empty, can be taken as the answer to a real pending request. The banner-loaded path has a similar problem. It checks only getAdWrapper().isBannerAd() and never asks whether a live request still wants the result. A banner that loads again after it has been shown can therefore answer a later interstitial request. I want to return early for dummy ads once eligibility has been recorded. For the banner, I want to run fetchSuccessfullExpiryValidation against the request queue and skip the display when there is no live, unexpired request. I prefer this to clearing state elsewhere because it reuses the expiry validation that is already there.

The test configures mopub and mopub_b, blanks mopub's app identifier, and requests home:banner and then level_end:interstitial. The banner should come from mopub and the interstitial from mopub_b. The events should be exactly banner_display and then interstitial_display, with no extra display and no misrouted failure.